BannerCtaAdapter is still written against our old in-house adapter types: FieldAdapter, FieldReader, ScalarAdapters, CommonAdapters.stringAdapter and ReaderErrors. The other generated adapters, such as the zone and traveler adapters, are moving to Apollo Kotlin's own adapter API, and this one has to move with them or it will not fit alongside them. It should plug into Apollo like the others while decoding exactly as it does now. That means the same field names, keys accepted in any order, the same missing-field failures, and the target still written back as its raw value.

Today the object implements FieldAdapter<BannerCta>. It reads through fromResponse with a FieldReader and a ScalarAdapters registry. It matches keys with selectName against FIELD_NAMES, in the order "title", "text", "target", and the when branches depend on those indices. It decodes the two strings through CommonAdapters.stringAdapter. Only after the loop does it check each of the three values and call ReaderErrors.missingField when one is null. The write side emits each name and the string values, then target.rawValue.

The need is consistency with the sibling adapters, which now implement com.apollographql.apollo.api.Adapter. Those take a JsonReader and CustomScalarAdapters, decode strings with StringAdapter, and report absent keys with the top-level missingField. I am doing a mechanical swap to match them, not a redesign:
- import Adapter, CustomScalarAdapters, StringAdapter, JsonReader and missingField;
- rename the read method to fromJson;
- replace the string reads and writes with StringAdapter.fromJson and toJson;
- replace ReaderErrors.missingField with missingField(reader, name).

I am not reordering FIELD_NAMES, because that would remap the branches. I am also not moving the presence checks into the loop, because leaving them after it is what lets the keys arrive in any order. The target branch keeps reading raw text, which stays symmetric with writing rawValue.

The write method keeps the name toResponse and its FieldWriter parameter, while its registry type becomes CustomScalarAdapters. ZoneIdAdapter3 has the same mix. Whether that signature lines up with what Adapter expects still needs a look when it compiles. I am relying on missingField not returning, so that the constructor call receives non-null values. That probably holds, but I will confirm it.

Tests should decode JSON with the keys in a shuffled order and get the same BannerCta back. A payload missing any one of title, text or target should fail naming that field. An encode followed by a decode should round-trip, with target preserved through its raw value.